The read log screen, like other list screens, sets up its RecyclerView through short calls named `i` and `j`. The names say nothing about their purpose, and a reader cannot tell which call adds spacing and which wires up clicks. The calls should use the descriptive RecyclerView API so the setup can be read and maintained.

In ReadLogFragment the list setup calls `recyclerView.i(GridSpacingDecoration())`, then `recyclerView.j(...)` twice: once with ItemClickListener kind 5 and once with ReadLogLongClickListener kind 0. From the arguments, `i` probably adds an item decoration and `j` probably adds an item touch listener. Nothing in the names says so. The same `i`/`j` pattern appears in SearchHintFragment, TopicFragment, CouponListFragment and several other screens, along with `k`, `o0` and `s0` for scroll handling. It makes sense to rename them everywhere in one sweep rather than wrap them in local helpers, which would just add another layer of names.

I will switch to addItemDecoration and addOnItemTouchListener and keep the order of calls exactly as it is. Both touch listeners depend on registration order, so reordering them could change which one handles a gesture. The kind values 5 and 0 stay the same, along with the comment explaining kind 0. Behaviour should not change at all. The things to check are that the read log list still draws its grid spacing, that a tap still opens the item, and that a long press still brings up the read log dialog rather than the shelf one.